Under Robolectric, every test builds a new app in the same JVM, but Dexter's permission helper keeps the earlier test's context and any permission request it left open. Later tests that ask for permissions then behave wrongly. Each test should start with Dexter fresh, as a new process would.

TestSocioApp's forgetEarlierProcess already undoes what an earlier app left behind in static state. It clears the Segment client's singleton and tag list and empties the Firebase auth state listeners, because a device gives each app a new process and Robolectric does not. Dexter is not handled. It keeps a static instance that probably holds the context of the first app that used it, along with its pending permission request. A later test would reach a stale Activity or find a request still marked as running and never see its own callbacks.

I'll reset it in the same way as the others. Reflection on Dexter's private static "instance" field sets it to null, so Dexter builds a fresh instance the next time it is used. I'm not looking for a public reset on Dexter. This also keeps the code in the same try block and under the same reflection rules as the other resets. If a Dexter upgrade renames the field, it fails like the existing lookups. I'll add a mention of Dexter's permission state to the method's comment. A test should run two permission requests from separate tests and check that the second gets its callback.